In the exam expandable list adapter, the child text view helper takes a parameter with the unclear name `vt`, and the child lookup carries a cast to `QuestionItem` that adds nothing. Clean both up so the adapter reads clearly, with no change in behaviour.

`createTextView` builds a row with a 64-pixel height, centered-left gravity and left padding of 36, then sets its argument as the text. The argument is named `vt`, which says nothing. I'll rename it to `text`. The name is local to the method, so callers don't need to change. The layout settings stay as they are, including the raw-pixel height that the comment calls out; fixing that is a separate decision.

In the child lookup, `children.get(groupPosition).get(childPosition)` is cast to `QuestionItem`. I expect `children` is declared with a generic type that already yields `QuestionItem`, so the cast is redundant. I still need to check that declaration before dropping the cast, or the code won't compile. The try/catch stays, so a bad index or null inner list still logs and returns null. A quick build and one existing child-row check should be enough to confirm nothing changed.